Pay event reporting is split across differently named handler methods: onPayEvent for PayType events and onPayStatus for string statuses. Callers should report both through onDot. An event sent without an id must still be tagged with the most recent pay id.

Today the PayType reporting method in PayFuncHandler defaults uniqueId to PayUtils.getLastPayId(). Kotlin evaluates a default argument on every call, so each event sent without an id picks up whatever pay id is current at that moment. The last pay id is now read as the PayUtils.lastPayId property, so the default expression and the doc comment both need to use it. I'm keeping the value as a default argument rather than resolving it inside implementations. That keeps the "read anew at each call" behaviour the comment promises. I still need to confirm that lastPayId is a mutable or computed property and not a value fixed once.

The call sites move from onPayEvent and onPayStatus to onDot: PayModel's WeChat result branches, UnionPayConsumer, WechatPasswordFreePayReceiver and OverseaBankCardPayErrorHandler. Their first arguments are either a PayType or a string literal, so the two onDot forms should resolve without ambiguity. A test should check three things: two events sent after the last pay id changes carry the new id, an explicit uniqueId still wins, and both onDot forms reach the handler.